The generated view-binding classes for several activities, including ApActivity, implement ButterKnife's Unbinder but rely on view-lookup and click-listener helpers from local packages. Those package names differ from class to class (binding, binder, bindings), and some classes also use a different resource-id holder. This mismatch probably prevents them from compiling or sharing one runtime. Every binding class should use ButterKnife's own runtime helpers for finding, casting and click-wiring views. Field assignments, error descriptions and the routing of clicks to each activity's onViewClicked should stay the same.

In this class, the constructor fills etRemotessid and etRemotepass with ViewFinder.findViewAsType. For btnRemoteAp and ijk_back it calls ViewFinder.findView followed by ViewFinder.castView. It keeps each raw view in btnRemoteApView or ijkBackView so unbind can detach the listener, and it attaches a ClickListener whose doClick forwards to target.onViewClicked. The problem is where those helpers come from. This file imports them from binding, while the other binding classes import from binder or bindings. The class already depends on butterknife for Unbinder, so the helpers should come from the same library.

I could create one local helper package and point every file at it. However, ButterKnife already ships Utils and DebouncingOnClickListener with matching shapes. Utils provides findRequiredViewAsType, findRequiredView and castView, each taking the source view, the id, the description string and, where needed, the class. DebouncingOnClickListener exposes an abstract doClick. Swapping to them keeps each call site's arguments, descriptions and anonymous-class body intact. Two behaviour points need checking. The "required" lookups probably fail with the description text when an id is missing. The debouncing listener probably swallows rapid repeat clicks.

This class already overrides doClick. Several other binding classes override handleClick and use R.ViewIds, so they need doClick and R.id as well. Any remaining binding classes still need a look. The project's dependencies should be checked to confirm the butterknife runtime is on the classpath. Tests should pin down three things: each field is bound to the right view type, a click on either view reaches onViewClicked with that view, and unbind removes the listeners and clears the fields.